When several threads decode these JCE messages at the same moment, one of them can pick up the shared, lazily built list template before its element has been added, or before its contents are visible. The read then misdecodes or fails. First-time decoding should behave correctly no matter how many threads run it concurrently.

Today readFrom checks whether cache_userInfos is null. If it is, readFrom assigns a fresh empty ArrayList to the static field and only then adds the TSimpleUserInfo prototype. A second thread can see the field as non-null while the list is still empty, and it passes that empty template to jceInputStream.read. The reader relies on that single element to know which struct to build, so this breaks decoding. Separately, with a plain static field and no happens-before edge, a reader thread may see the reference without seeing the element that was added to the list.

My fix is to build the list fully in a local variable, publish it with one write to the field, and mark the field volatile. I'm not adding synchronization or an eager static initializer. Two threads may each build a template, but the copies are equivalent, so that race is harmless. This keeps the generated shape of the code. The same pattern appears in many sibling structs, and each of them needs the identical treatment. A test should run readFrom concurrently on a cold cache and check that every decode returns correctly typed entries.